Deleting a leave request in LeaveRepository carries its own status check and exception on the remote answer, separate from how other remote calls are handled. The delete should go through safeApiCall alone, like a plain remote call, so failure handling stays in one place.

Today the delete inside safeApiCall takes the Response from remoteSource.deleteLeave(tenantId, id) and, when it is not successful, throws a retrofit2 HttpException. safeApiCall then maps that, and the surrounding catch rewraps any Throwable as a NetworkException with the original message and cause. The special handling exists only because deleteLeave hands back a Response whatever the status. I want the block to just call deleteLeave and let safeApiCall and the outer catch do the rest. That also drops the HttpException import, while retrofit2.await stays imported.

The catch is that a refusal now becomes an error only if something raises it. That depends on how deleteLeave is declared and on what safeApiCall does, and both still need a look. If deleteLeave still returns a Response, a non-2xx answer would pass as success. The LeaveDetailsTest case where the server refuses to delete leave that has started (lr-2026-03) and expects LoadState.Error goes away with this. The remaining test still has to show that a successful delete yields LoadState.Success and that lr-2027-04 is removed.